When the order payment rows fail to save, the failure is silently logged. The order screen then closes as if everything succeeded. The user should see a payment-save failure message, and the order screen should stay open so the payments aren't lost unnoticed.

Right now saveOrderPayments opens the database, writes the cached payment rows inside a transaction, and calls setTransactionSuccessful at the end. Any exception is caught and only DebugLog.logError() is called, and the finally block ends the transaction, which rolls it back. The function returns nothing, so FtoResultCallback cannot tell a rollback apart from success and goes straight on to handleOrderResult, closing the screen. I'll make it return a Boolean, set to true only after setTransactionSuccessful. I'll keep the catch and logging as they are rather than rethrowing, so the caller just branches on the result. An empty cachedLines, where there is no header row yet, means nothing needed saving, so I'll start the flag at rows.isEmpty() and that case reports true.

In the callback, only when ordertype is 0 and the save returns false, I'll show the alert built from dbSettings.payment() plus saveFailed() and then return early, leaving the screen open. A test should pin three cases: an empty table returns true, a thrown insert returns false with nothing committed, and a normal save returns true. Other callers of saveOrderPayments probably still need checking now that it returns a value.